When I switch the backup location to the other storage, the app moves each backed-up APK over. Then it empties the old "Apk Backup enima" folder by deleting every APK still there. If one archive fails to copy, for example because something already sits at that name in the destination, it is deleted anyway. That backup is lost for good. Only archives that actually arrived intact in the new folder should be removed from the old one. Anything that failed to move should stay where it was.

In onPostExecute of the move task, the code relists the source folder with Utils.loadBackupAPK. The source is the second storage path when to is 0, and the external storage directory otherwise. It hands that whole list to fragment_restore.deleteApkFiles. The move step logs failures and goes on, so a failed archive is still in the source at that point. It gets deleted with the rest. The assumption that everything left behind has been copied is what loses data.

I'll filter the relisted archives before deleting them. For each RestoreModel, I look for a file with the same name under output plus "Apk Backup enima". I keep the archive only if that destination entry is a regular file and its length equals the source file's length. The isFile check covers a directory standing in the way, which can't be taken for a copy. The length check catches a partly written copy, which the move routine can leave behind on failure. A byte-for-byte compare would be stricter, but comparing lengths is cheap and catches truncation, which is the likely failure. Tracking success inside the copy loop would touch more code than checking the destination after the fact. I'll keep the filter as a small helper inside the task, because output is only available there.

The test should put two archives in the internal folder and a directory at Beta's name in the destination. It should then assert that Alpha leaves the old folder, Beta is still there, and the restore list shows one row. The stream cleanup in the move routine and the null-safe listFiles in loadBackupAPK make the failure path predictable enough to test.